The trigger picker tests are unreliable on Robolectric's default screen: the trigger-type dialog opened from the Do Not Disturb page's "add trigger" probably cannot show every entry, so some pickers cannot be opened. The app picker test also needs to reveal the screen state after "Notes" is picked, to explain why its saved trigger check fails.

Each test opens a picker through openPicker with a trigger string such as R.string.trigger_app. That means tapping an entry in the trigger-type dialog. On the default Robolectric display the dialog is probably too short, so entries near the bottom are off-screen and clicking by text fails or lands nowhere. I could scroll inside the dialog with performScrollToNode, but that ties every test to the dialog's list structure. Setting a taller display for the whole class with a Config qualifier of h900dp is simpler. It leaves the production UI alone, and every entry is visible regardless of order.

The app picker test waits for "Maps", clicks "Notes", calls done(), then expects dndTriggers() to hold App with com.example.notes and that package name to appear on screen. If that check fails, I need to see the semantics tree right after the click. So I temporarily print onRoot().printToString() with a GDBG prefix that is easy to grep. It goes once the cause is found. The assertions stay as they are, since they already describe the wanted behaviour.